The showcase category repository in the landscape organizer no longer fits the event, task and resource APIs it depends on, so it needs to be brought back in line with them. Its result holder must start idle, keep the current value readable, and notify listeners on every assignment. The prepare-results work must run on the app's task scheduler. Marking a category new or notified must still find the right showcase group now that group ids are wider than the parsed text id. The organizer should list and update showcase categories exactly as it does today.

Today `ShowcaseViewItemRepository` holds its result in an `EventSignal` built with `Resource.idle()` and reads it through `getValue()`. `composeItemList` checks `hasData` as a property. The prepare task is an anonymous `Task<List<CategoryViewItem>>` that overrides `items`. When a category is marked, `Integer.parseInt(item.id)` yields an Int, which is compared directly with `groupId` on the showcase groups. The surrounding APIs have moved: `Resource` now offers `idle()`, `loading()`, `error()` and `success()` in its companion, the group ids are probably Long, and `hasData` has to be called as a function. An Int compared with a Long does not compile in Kotlin, so I widen the parsed id with `toLong()`. A non-numeric id is still logged and ignored, and an unknown group still returns early.

For the result holder I could use either `StateSignal` or `EventState`. `StateSignal` is nullable and has a `clear()` that sets it back to null, which doesn't suit a resource that always has a state. `EventState` is non-null, starts with the value given to it, keeps `getValue()` so the call sites stay the same, and dispatches on every `setValue`, even when the value is unchanged. That last point matters, because reassigning the same resource should still wake listeners. `addFunction` and `removeFunction` remain available for subscribers, though the other callers of `resultSignal` still need a check.

For the task I switch to `CoroutineTask(getTaskScheduler())`. It has no abstract `items` to override, so `items` becomes an ordinary property over `resultItems`. I still need to confirm that `CoroutineTask` satisfies the `Task2` return type, and that whoever reads `items` still reaches it. A test should cover three things. Success with data appends each item in `composeItemList`. Listeners fire on each assignment. Marking a category with a numeric id updates the matching group, while an unknown id leaves the groups untouched.